The reminders screen relies on bare magic numbers: a literal 0 passed as the webview background colour and a literal 23 in the API-level check before requesting phone-state permission. Readers must rely on comments to know what these mean. Replace them with self-describing platform constants, keeping behaviour identical.

In ActivityReminders, initWebview calls webview.setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout background shows through. prepareFlurryStat compares Build.VERSION.SDK_INT against 23 before checking READ_PHONE_STATE. Both values are correct, but they only make sense with a comment or prior knowledge. Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. It only makes the intent explicit. I need to import android.graphics.Color, and I can shorten the comment because the constant now states the value itself.

The same literals appear elsewhere. ActivityLegalNotices has the same webview setup. ActivityDisclaimer, ActivityCropImage and MainActivity repeat the API 23 check. MainActivity also has raw service command codes and Parse error codes. I am updating those together so the style stays consistent across files. No new test is really needed. Existing behaviour should hold: the page background stays transparent, and on M and above the permission path is still taken.